The calibration code in the JBD driver reads as if cell calibration takes voltage deltas, but it takes the absolute voltages the user wants each cell to show. The shared factory-session helper also names its input as millivolt deltas even though it carries encoded temperature words too. Its value-transform argument is named as if it were about ordering. The temperature path stores computed words under a name that suggests register numbers. Anyone maintaining or calling this code can misread it and send the wrong values. The names should describe what is actually passed, with behaviour unchanged.

Today calibrateCells accepts a map named deltaMv. Nothing it does treats the values as deltas. Each value is range-checked as an absolute 16-bit word (0 to 0xFFFF, with the message "Напряжение ячейки 0…65,535 В"). It goes straight into register REG_CELL_CAL plus the cell index through an identity transform. It is then handled as the `requested` voltage against a fresh cell read. The doc comment already says "Calibrate cell voltages (mV)". So the name is the only thing saying "delta", and it is wrong. A caller who trusts it could pass an offset such as +15 mV and set a cell's calibration to 15 mV. I rename the parameter to targetsMv, which matches calibrateTemperatures and its targetsC.

calibrationSession has the same kind of problem. Its map parameter is deltasMv, yet calibrateTemperatures passes tenths-of-kelvin words into it. Its doc comment says the value is "the written word", so the values are generic 16-bit words, and I call the parameter words. Its third argument is named order. It is applied to each value before JbdProtocol.u16, so it converts the value into the word that gets written. It has nothing to do with ordering or byte order, as far as I can tell. I rename it to encoding and update the inline comment that mentions it, so the comment and the code agree.

In calibrateTemperatures, the local map and the long computed per sensor are both called register/registers. That clashes with the register operator in calibrationSession, which really does produce register numbers, and with the REG_NTC_CAL base. The map actually holds the word written for each sensor (Math.round(value * 10) + 2731, bounded to 0…0xFFFF). The long is the same word before the bounds check. Renaming both to word/words gives each concept in this file one name: "register" for an address and "word" for a value. Every later use changes with it: the rejected(...) call, the UNCONFIRMED result, and the compared result all read words.get(sensor).

I considered a bigger change instead, such as a small type for an encoded word or separating the encoding step from the session helper. Both callers currently pass value -> value as the transform, so the encoding parameter does no work. Removing it would change the helper's shape, though, and this task is only about names. A rename keeps behaviour exactly the same and makes the change easy to review. Whether to drop that parameter can be decided on its own later.

The edge cases to watch are only those where the rename could change meaning, and none do. The bounds checks, the cell indexes 0…31 and the sensor indexes 0…7, the 2731 offset, the one-degree confirmation tolerance, and the saving exit in the finally block all stay as they are. Java parameter names are not part of the call site, so callers of calibrateCells need no edits. Even so, any caller or UI text that describes these values as deltas should probably be checked, because the misunderstanding may have spread beyond this file.

Tests should fix the contract the new names state. For calibrateCells, a target of, say, 3300 for cell index 0 should be written unchanged to REG_CELL_CAL + 0. Out-of-range keys or values should still throw before any factory session starts. For calibrateTemperatures, 25.0 °C on sensor 0 should produce the word 2981 at REG_NTC_CAL + 0. A rejected acknowledgement should report that same word. These tests should pass both before and after the rename, which is the point: they show nothing changed except readability.